The city screen tests cover list mode and calling an attack back. They leave out several paths a player hits often. Nothing checks that a watchtower report on an incoming attack names the attacking units. Nothing checks that the top bar arrows switch between the player's cities or that the portal opens from the bottom menu. Nothing checks what happens when the player's city is taken or the world ends. In that case the app should show the rim screen with a start-over choice, and later the end-of-world screen with a choice of other worlds. These paths should be covered so regressions are caught.

Right now the test class has one list-mode test, listModeShowsMovementsAndCallsAnAttackBack. It builds its own route inline: open the city, tap settings, wait for SettingsActivity, toggle "Graphical City", go back, and expand the movement cells. I want a second list-mode test, for the watchtower reveal, and it needs exactly the same setup. Copying those steps would be brittle. So I'll lift them into a private helper, toListMode, which returns the driver with the movement cells open. The existing test keeps its assertions and simply starts from the helper.

For the watchtower test I'll tap the queue_drill cell labelled "Attack from Thornwall" and wait for AttackSupportDetailsActivity. Then I tap reveal, which should land on SpeedUpActivity showing "Watchtower Report". Tapping apply should produce a toast. I'll pin the exact toast text, "Coming from Thornwall: 12 Lancer, 3 Sentry.", and read it through ShadowToast. That needs the Robolectric import. The unit counts come from the fake server's data, so this assertion also checks that the reveal response is parsed and formatted correctly.

The menu test starts from the plain city. Tapping top_bar_right_btn should show Riverford at "(431,371) R34". Tapping top_bar_left_btn should come back to Highkeep at "(412,388) R34". Tapping portal_page should reach PortalActivity. Checking both the name and the coordinate string makes sure the whole header refreshed, not just the title.

The rim test is the one that touches real behaviour. It launches a fresh driver against the server and waits for WorldsActivity. It steps left one world and enters it with return_button, expecting Ashford. Then it advances the server clock by 7300 seconds so the incoming scholars arrive and take the city. After a refresh_screen, RimActivity should show "OH NO!". start_over should lead back to GCOActivity with "Wanderer's Keep". Advancing 720 hours should end the world: the rim then shows "The End Has Come!", and other_world goes back to WorldsActivity.

The part I expect to break here is DataSource.followVillage. It adopts the village in an answer as current when none is current yet, when the player entered it, or when the request named it. After the city is taken, the old CityModel still holds Ashford. A rimmed answer carries no usable village. Then the start-over city's answer may be refused, because the model only takes answers for its own village. So when a response contains is_rimmed or is_closed, I'll reset mCityModel to a fresh CityModel and return early. No city is current until the next one arrives, and the next answer then becomes the current village by the existing "no village current" rule. I should check that nothing reads mCityModel in between and expects a village id. The fake server probably also needs to model the capture timing and the world's end, and to answer start-over. That still needs a look on the server side.

The edge cases are ordering and staleness. The second refresh must hit the rim again from a city the player just founded, not from Ashford. That is why the test goes through start_over before ending the world. The time advances are chosen generously (7300 s, 720 h) so the test isn't tied to exact arrival or closing times. All waits for a new activity use runUntil with timeouts, so a missed transition fails quickly and with the visible texts in the message.